The list-row view holder is hard to read and easy to misuse. Its four image views are called only by number, so nobody can tell which is the video thumbnail, which is the preview image, and which are their blurred copies without opening the layout. It also has typos: the progress bar field is misspelled, the getter for the "original" text view is misspelled, and the download-text setter names its TextView argument as an image view. I want these names to say what each view is, with the typos fixed, and with no change to how the list behaves.

Right now `ListViewHolder` stores four `ImageView`s as `img1` through `img4`, each with a numbered getter and setter. The progress bar lives in a field named `progessBar`, although its getter is already `getProgressBar`. The getter for `textViewOriginal` is `getTextViewOrigal`. `setTextViewDownload` takes a `TextView` but names the argument `imageView`. None of this is wrong at runtime. It only makes the holder hard to follow, and in the adapter the local names (`iconImg1`, `blurImg1`, `blurImg2`, `iconImg2`) add a second, different guess about what each image is.

I'll name the four images by role: `videoImage`, `videoBlurImage`, `previewImage` and `previewBlurImage`. They stay in the same constructor positions, so each constructor slot still receives the view it gets today, and the argument order stays the same. In the adapter that makes `imageView2` the video image, `imageView4` the video blur, `imageView3` the preview image and `imageView5` the preview blur. The old adapter called `imageView3` a blur, so I should check the layout and wherever these getters are used to confirm this role mapping before the names fix it in place. I'll also fix `progessBar` to `progressBar`, rename the getter to `getTextViewOriginal`, and name the setter argument `textView`.

I'm renaming in place instead of adding new accessors beside the old ones. Keeping both `getImg1` and `getVideoImage` would leave the ambiguity alive and let callers mix styles. This is an app-internal holder, so every caller can be updated in the same change. The cost is that each use of the old getters and setters, and of `getTextViewOrigal`, breaks at compile time until it is fixed. That is useful, because the compiler lists every site to update.

Outside this class, the adapter needs its locals renamed to match. While I'm there, I'll tidy the other misleading names: `viewnote` and `viewkey` are really the preview and original text views, `viewmundi` holds `textViewkey`, and `viewDowloading` is misspelled. The `findViewById` casts are redundant on current SDKs and can go. In the broadcast receiver, the progress value can be a primitive `int` instead of a boxed `Integer`, since `setProgress` takes an int anyway. Any other code that calls the holder's image getters, probably where thumbnails and blur overlays are bound or toggled, has to switch to the new names. I'll search the project for `getImg`, `setImg` and `getTextViewOrigal` to catch them all.

This is meant to change no behaviour, so a test should pin down the wiring rather than any new logic. Build a holder with distinct mock views, and check that each role getter returns the view passed in its constructor position. Check that `getProgressBar` returns the bar that was passed in, that `getTextViewOriginal` returns the last constructor argument, and that `setTextViewDownload` followed by its getter round-trips. Beyond that, a compile and a manual scroll through the list, watching thumbnails, blur overlays and download progress, would confirm the adapter still binds the right view to the right slot.